The memoizing and constant suppliers are written against a project-local ValueSupplier interface and a local ObjectHelper for equality and hashing. Other classes that use them, such as FeatureFlags, SecondaryFlags and LazySingleton, are meant to work as Guava suppliers. Today they cannot interoperate with code that expects a Guava Supplier. The supplier utilities should accept and return Guava's Supplier and rely on Guava's equality, hashing and null-check helpers. Behaviour must stay the same: memoization, pass-through of already-memoizing suppliers, serializability, and value-based equality of constant suppliers that allows null.

Right now Suppliers exposes memoize and ofInstance in terms of ValueSupplier. ConstantSupplier uses ObjectHelper.hash and ObjectHelper.equal for hashCode and equals. SerializableMemoizingSupplier and MemoizingSupplier store a ValueSupplier delegate after a Preconditions.checkNotNull call. memoize returns the argument unchanged if it is already one of the two memoizing types. Otherwise it wraps it, using the serializable wrapper for serializable delegates. MemoizingSupplier does double-checked initialization: delegate and initialized are volatile, and the value is published through the volatile write to initialized.

The need comes from callers moving onto Guava. FeatureFlags, SecondaryFlags and LazySingleton now implement com.google.common.base.Supplier and call Suppliers.ofInstance or Suppliers.memoize, where they used to call SupplierFactory. Those call sites only compile if this class produces and consumes Guava's Supplier. I could keep the ValueSupplier signatures and bridge with an adapter, but that adds wrapping for nothing and would defeat the pass-through check in memoize. So I'm retyping the signatures, fields and local variables directly. Preconditions and Objects come from com.google.common.base as well, so nothing here depends on the local helper types any more.

Objects.hashCode and Objects.equal handle null the same way a null-tolerant helper would, which keeps the "null instance is allowed" contract in the ConstantSupplier comment. Guava's Objects.hashCode is varargs, so a single null argument hashes as an array holding one null. That is probably not the number ObjectHelper.hash produced. Nothing should rely on the exact value, but I'd still confirm no persisted or compared hash depends on it. The pass-through check in memoize now only recognizes the memoizing types defined here, not Guava's own memoizing suppliers. Those would get wrapped once more, which is harmless.

Elsewhere, any remaining references to ValueSupplier, SupplierFactory, or ObjectHelper in this area need to be found and switched over, because the flag classes already assume the new types. Whether the old interface can be deleted depends on any callers left; that still needs a look. The serializable wrapper must keep a serializable delegate field. Guava's Supplier is not itself Serializable, but memoize routes only serializable delegates there, so that matches the old behaviour.

Tests should pin down these points. memoize calls the delegate exactly once across repeated get calls. memoize returns an already-memoizing supplier as is. A serializable delegate yields a wrapper that survives a serialization round trip and recomputes its value afterwards. ofInstance with equal instances, including two nulls, gives equal suppliers with equal hash codes. Different instances give unequal suppliers.